When a booster runs out, the add-booster dialog offers a free one for watching a video, but watching it gives nothing back: the game never learns about the reward, and the hint, remove or magic count stays where it was. The reward should add one booster of the chosen kind, and that should hold up across configuration changes.

Right now GamePlayViewModel holds hintsCount, removesCount and magicCount, but nothing outside the game can add to them. The add-booster dialog is a separate navigation destination, so it cannot reach the gameplay view model directly. The natural route is the gameplay back-stack entry's savedStateHandle, which the dialog's reward callback can write a BoosterType into under a shared key. I'll expose that value as grantedBooster via getLiveData and add grantBooster(type), which bumps the matching count by one and then clears the key to null. Clearing it is the important edge case: otherwise the same reward is applied again after recreation or re-observation. Saved state is the better choice over a shared activity-scoped view model or a fragment result listener here, because the dialog already has the nav controller and the value survives process restore. The key constant lives in the companion so the dialog code can reference it.

The gameplay fragment still needs to observe grantedBooster and call grantBooster for non-null values. A test should check that a reward sets the key, that exactly one booster of that type is added, and that the key is cleared afterwards. When no ad fill is available, nothing should be granted.